After the news channels are re-sorted, running a search and then cancelling it should bring the channel tabs back, with every channel appearing exactly once. Today that flow is not dependable. Loading further pages of search results also uses whatever text is in the search box at that moment, not the query the search started with. Responses that arrive after the fragment's views are gone can crash it, and asking for a page title just past the end of the list can fail. Channels and search paging should stay consistent across these flows without crashing.

Right now the news request builds its query straight from search_editText every time it runs, for page 1 and for every later page. If the user edits the box and then scrolls, page 2 comes back for a different query than page 1, and the list mixes results from two searches. I want the query captured once, when page 1 is requested, and reused for the following pages. So I'll add a searchQuery field, set it only when page == 1, and pass it to getNewsList. A new search, or a cancel, still goes through page 1, so it picks up fresh text.

The callbacks for both the channel list and the news list touch views without any guard: ll_empty, ll_error, mViewPager and swipeRefreshLayout. These references are probably cleared when the view is destroyed, so a late response can hit null. I'll return early when the first view each callback uses is null. In the channel error path I still call hideLoading before returning, so the spinner doesn't stay stuck. In the news success path the guard comes after hideLoading, for the same reason.

In MyFragmentAdapter.getPageTitle, the check position <= titles.size() lets position equal the size, and titles.get then throws. It has to be a strict less-than, with anything outside the range falling back to "". A mismatch like this is easy to hit when titles and fragments get out of step after a reorder and reload. When the pager is rebuilt, the adapter is currently created inline and never stored. I'll assign it to pagerAdapter before calling setAdapter, so any other code that uses that field reaches the adapter that is really installed, not an older one or none. Those uses still need a look to confirm they expect exactly this.

The test should cover the whole user path. Sort the channels to "土拍", "推荐", "楼市", "政策" and check that "土拍" leads. Search for "公积金" and wait for its result to show. Tap "取消", wait until "推荐" is back in the first tab, and assert there are exactly 4 tabs. That pins down that the channels reload once, with no duplicated tabs.